The call screen activity is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments or memory. Label colours are set with raw integers like -1 and -16711936. Bluetooth headset proxies are requested with profile 1. SDK checks compare against 9 and 11. There are also misspelled local names and a helper task that takes a dummy byte argument it never uses. I want this code to say what it means, with no change in behaviour, so future edits to the call screen are less error-prone.

The call screen activity works, but much of its meaning sits in literal numbers. clearSeekLabelHighlight resets a seek label with setTextColor(-1), and a comment has to explain that -1 is opaque white. The highlight path sets the selected label to -16711936, which is green with no comment at all. The Bluetooth code calls getProfileProxy with 1, and a comment explains that this is BluetoothProfile.HEADSET. The layout setup gates controls on SDK_INT < 9, 9 to 10, and 11 and up. The resume path checks SDK_INT >= 11 before restoring a headset connection. A reader has to translate each number, and a typo in one would compile and fail quietly.

The cause is only readability. Each number has a named equivalent in the framework. Color.WHITE is -1 and Color.GREEN is 0xFF00FF00, which is -16711936. BluetoothProfile.HEADSET is 1. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. Swapping in these names keeps the compiled values the same, so the colours, the profile requested and the SDK thresholds stay exactly as they are. Once the names carry the meaning, I can drop the comments that only decoded the numbers. I keep the comments that explain behaviour: the first clear acting on the level-1 label, and the proxy arriving asynchronously so nothing is sent to the dialer yet.

I could have added class-level constants of my own, but that only moves the magic numbers somewhere else. The framework constants are what every Android reader already knows, and they are inlined at compile time, so there is no runtime cost. I need an import for android.graphics.Color. BluetoothProfile is probably already imported, since listener classes implement its ServiceListener, but I should confirm that before building. Referencing BluetoothProfile.HEADSET inside the HONEYCOMB branches is fine because the constant is a compile-time int. The comparisons keep their exact operators: < GINGERBREAD, >= GINGERBREAD && < HONEYCOMB, and >= HONEYCOMB. The boundaries do not move.

Some names are just wrong. contactPhotuUri becomes contactPhotoUri. In onSensorChanged, seektParameters is really the window's layout params, so I call it windowParams. That method clears or sets FLAG_FULLSCREEN and hides the inner view depending on whether the proximity reading is above zero, and it only takes effect after setAttributes. All of that logic stays as it is; only the name changes.

HideQualityBarTask takes a byte it never uses, and the only call passes (byte) 0. I remove that parameter from the constructor and update the post call to pass just the activity. Any other caller would fail to compile, so a search for other constructions is still needed. The quality bar is still made invisible right away, with the posted task running later on the main thread.

Tests should show that nothing changed in behaviour. A cleared label should end up white (-1) and a highlighted one green (-16711936). getProfileProxy should still be called with profile 1 on SDK 11 and above, both when connecting and when restoring on resume. Visibility on SDK 8, 9, 10 and 11 should match the current layout rules. A proximity reading of zero should still set the fullscreen flag and hide the content, and a positive one should clear it.